When a player goes back from the habitat select screen to character select, the profile they had chosen stays marked as in use. Nobody can pick it again, not even the same player. The same thing happens when leaving character select or the habitat edit menu, and when a cursor leaves. Profiles should be released in all of these cases so they can be selected again.

Right now, going back from HabitatGameMenu builds a fresh CharacterSelectConfig once the screen has finished loading. Before that happens, no player in this.config.getPlayers() has its profile's in-use flag cleared. The new character select screen therefore sees those profiles as taken, and the profile is stuck until something else resets it. HabitatEditGameMenu's back has the same gap, and so does CharacterSelectGameMenu's exit to the main menu. PlayerCursor.leave only sets inGame to false and keeps its profile reference.

The release belongs at the point where each screen is abandoned, inside the existing hasFinishedLoading guard, so that a back press that is ignored does not release anything. Rebuilding the in-use state from scratch somewhere central would be the other route, but I'll keep it local. Players without a profile need a null check. PlayerCursor.leave should clear the flag and also null out its profile. A test should go back from habitat select, pick the same profile "Ann" again on the second cursor, and assert that it is held and marked in use.